The Robolectric start harness, which fills the device and launches the main tab activity, reports the app's state before the store's answer about owned items has arrived. Tabs and menus it prints should reflect purchases, as the main-screen tests expect.

Right now `start()` builds `CRM_lanvoriaTab` and calls `ShadowLooper.idleMainLooper()` with no arguments. That only runs main-looper work that is already due, without advancing the clock. The store reply is probably delivered with a delay now, so it stays queued. Everything printed after that shows the activity as it looks before the reply: no owned items applied and the export menus still hidden.

I'll advance the looper by an explicit amount, `2 * IabHelper.ANSWER_DELAY` milliseconds. Tying it to the helper's constant is better than a hard-coded sleep, because it keeps working if the delay is tuned. Doubling it probably covers a reply that takes two delayed hops, such as connecting and then querying, though I still need to confirm that. `MainScreenTest.start()` needs the same idle so the two harnesses stay in step.

A test should own `csv_001` together with `add_005` and check three things after start: the "Error retrieve lic" toast was not shown, and both `m_export_csv` and `m_export_csv_activity` are visible. The rest of that test stays as it is: insert picks a contact and buy opens the store.